The sign editor has three problems. After importing a sign, the lines on screen, and the lines that get saved, still show the old text, even though the sign's text model has the imported lines. Saving a sign to the clipboard appends to whatever is already there instead of replacing it. It also writes each line's object representation rather than its plain text, so the exported lines are unreadable. On top of that, the "↑" symbols-menu button stays behind when the symbol row is paged. Import, save and symbol paging should each show and store exactly the current sign.

When a pending import exists, the init code builds four plain-text Components from `StendhalSign.importSign`, stripping newlines. It wraps them in a new `SignText` assigned to `f_276619_`. It never touches `f_244359_`, the string array that probably backs the editable lines the screen draws and later sends. The model says one thing and the visible lines say another. A save or a finished edit can therefore silently push the pre-import text.

The fix for the import is to also write each imported line's plain string into `f_244359_[i]` for the four indices, right where `f_276619_` is replaced and before `importSign` is cleared. Deriving the strings from the same `text` array keeps the two in lockstep, and the newline stripping already done applies to both. The array probably has exactly four slots, which matches the fixed four lines used everywhere else here. I still need to confirm that nothing later in init overwrites `f_244359_` from another source.

The save button has two faults. It builds its strings with `lines[i]+""`, which calls the Component's `toString` and yields a structured dump, not the text a player typed. It also calls `addAll` on `StendhalClipboard.sign` without clearing it, so each save stacks another four lines onto the clipboard. The other variants of this mixin already use `getString()`. In those variants the matching change clears the clipboard before adding. I'll do the same here: convert each line with `getString()` and call `clear()` before `addAll`. The `isEmpty()` check that gates the button body stays as it is in this change. I'm not altering that behaviour, only what gets written once it runs, and the comment above the button should describe the replace-with-plain-text behaviour accurately.

The symbols-menu "↑" button is registered through `stendhalAddButtons` with no group. As the existing comment notes, that means `updateButtons` never hides it. When the symbol row pages, a fresh "↑" is created at the new position while the old one lingers, so copies can pile up on screen. Passing the `"symbol"` group puts it alongside the symbol buttons, so paging hides and replaces it with the rest of the row. The alternative would be special-case removal logic for this one button. That duplicates what the grouping already does for its neighbours, and the other variants are taking the group approach too, so I'll stay consistent.

Two of the same concerns exist in the other platform variants of this mixin. Their save handlers get the `clear()`, and their symbols-menu buttons get the `"symbol"` group, alongside this one. The chat screen's next-page arrow check is also being moved off a literal page size. None of that changes what I do in this file.

A test should import a sign and then check that the rendered and saved lines equal the imported strings, with newlines removed. It should save twice and check that the clipboard then holds exactly four entries. Those entries should be the plain line text, with no Component debug formatting. It should page the symbol row forward and back and check that only one "↑" button is visible. That button should sit at the position computed for the current page.